In the bill consumption record list, when loading a later page fails, either because the server returns an error result or because the request errors out, the page counter stays advanced and the load-more footer is stuck. Paging should recover so that scrolling can retry the same page.

Right now the request callback only handles success. It calls setData, and in every case it stops the refresh spinner with setRefreshing(false). On a non-success result it shows a toast, and on onError it calls super and then setRefreshing(false). I assume page is incremented before a load-more request, which means a failed fetch leaves page pointing past the data we actually have. The adapter's load-more state is also never told that the load failed, so the footer probably stays in its loading state and the next attempt would skip a page.

The fix goes in both failure paths. When page > 1 I decrement page and call loadMoreFail() on the adapter. I guard on page > 1 because a page-1 failure is a pull-to-refresh or initial load, and that case is already handled by setRefreshing(false). I should still check that getAdapter() returns the adapter type that has loadMoreFail(). A test should fail page 2 once, then succeed, and confirm that page 2, not page 3, gets requested.